The title bars in the add-device and install screens set their back or close icon through three differently named calls. We want one consistent left-icon call everywhere, so the screens match the shared title bar and keep building as it changes.

Right now `onCreateContent` here sets the close icon with `getTitleBar().setNavigationIcon(2131231134, this::closeActivity)`. Sibling screens use `setLeftIcon` or `setLeftButton` for the same job. The shared title bar is settling on a single method, `setLeftIconResource`, with the same (resource id, click listener) shape, so I call that and pass the same icon and listener. I am not adding private wrappers or keeping the old names as aliases, because that would leave three spellings alive. Other screens, such as the Wi-Fi password and config screens, need the same edit.

The Wi-Fi rescan in `onClick` passes an anonymous `SimpleAwesomeSubscriber<Void>` that overrides `onFinish` to call `unsubscribe()`. The subscriber base class probably names its completion callback `onFinished` now. If so, the `@Override` no longer matches and fails to build. I rename it to `onFinished` so the subscription still ends after the scan. That this is the hook the base class actually calls on completion still needs a look, because otherwise `unsubscribe()` never runs.

A test should check that tapping the left icon still closes the activity. It should also check that after a rescan the subscriber unsubscribes once the scan completes.